The raster core wrapper still registers load-error and load-status listeners through the older listener types, while its sibling wrappers (elevation source, geodatabase, mobile scene package) are moving to the shared load-error and load-status callback interfaces. Because of this mismatch, a single callback object cannot be handed to every loadable item, and the raster no longer lines up with what its loadable-item contract expects. The raster should accept and deliver load errors and status changes through the same callback types the other loadable wrappers use, keeping its current registration and weak-reference behaviour.

Right now CoreRaster keeps a WeakReference to a LoadErrorListener for the done-loading event and a WeakReference to a LoadStatusListener for status changes. addLoadErrorListener and addLoadStatusListener take those types, clear any earlier registration, and treat null as "just unregister". onDoneLoading wraps the handle in a CoreError, hands it to a live listener, or disposes it when the listener has been collected. onLoadStatusChanged reads the weak reference in the same way. The request-required path uses RequestRequiredListener, and nothing about it needs to change here.

The other loadable wrappers are moving to ErrorCallback2 and LoadStatusCallback, and the overridden methods have to match the LoadableItem contract, so CoreRaster has to follow. I only swap the declared types: the two weak-reference fields, the two add methods' parameters, and the local variables in the two callbacks. I do not add adapters between the old and new listener types. That would mean two parallel registration paths, and the one-listener-per-event rule would be harder to keep. The clear-then-register order, the null handling and the weak holding all stay as they are.

The delivery calls still need a look. In CoreGeodatabase the invocation becomes callback.onError(error) and callback.onLoadStatusChanged(...), so CoreRaster's calls probably have to use those method names too. Wherever the wrapper is used elsewhere, any code that passes listeners of the older types to these methods will also need updating. A test should register a callback and check that it receives the error and the status values. It should check that registering twice replaces the first callback, that null unregisters, and that once the callback has been collected the error is disposed rather than delivered.